Many toasts across the app pass a bare literal 0 as the duration to Toast.makeText. The private chat component does this in several places: the "no chat target" toast, the forbidden-URL toasts, the IM-not-logged-in toast, the empty-input tip and its makeText helper. Other screens do the same. The behaviour is fine, but a magic number hides what is meant, and lint tools flag it as an invalid duration. I want every such call to name the short duration explicitly so readers can see the intent. Messages and when they appear must stay exactly the same.

Right now every Toast.makeText call in AbstractPrivateChatComponent passes 0 as its last argument. That covers the blank-uid-and-nickname guard in the send path, the two forbid-send-URL branches that depend on channelCore's current channel info, the "im not login" failure, the str_chat_input_tip fallback, and the makeText helper that assigns the shared toast field. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display for the short duration. The trouble is readability, and lint probably warns about the raw int where an annotated duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. I considered Toast.LENGTH_LONG, but that would change what users see, which is not the aim. I also considered sending every toast through the existing makeText helper. That would change behaviour too, because the helper uses getActivity() and stores the result in the toast field, while several call sites use getContext() and a throwaway Toast. So I leave each call site's context, message and control flow as they are, including the early returns and the etInput.setText("") clear, and change only the duration argument.

The same pattern shows up in many other classes, in both Java and Kotlin. Examples are the shop, authority, red packet, wallet-pay, debug and environment-settings screens, and they need the same treatment. It is worth searching the project for any remaining makeText(..., 0) calls. There is nothing much to unit-test, because the constant equals 0. A lint or static check that finds no literal durations in makeText calls is the most useful guard. Beyond that, a quick manual check that the toasts still appear with their messages is enough.